The view-binding classes for the topic screens look up views through helpers with single-letter names: a, b and c. A reader cannot tell which call only finds a view, which also checks its type, and which casts an already-found view. That makes the binding code hard to review and easy to misuse when new fields or click targets are added. The three helpers should get names that say what each does, with binding behaviour kept exactly as it is today.

Every binding constructor follows the same pattern. For a plain field, Utils.b is called with the source, an R.id, a description string and the expected class. For a field that is also a click target, Utils.a fetches the view with a description that mentions both the field and onViewClicked. Utils.c then takes that view and casts it to the field's type. The view is stored in a holder such as viewSearch, viewBack or viewNextStepBtn so unbind can remove the listener later. From the arguments, a is probably "find a required view", b "find a required view and check its type", and c "cast a view already found". None of the names says so. I will rename them findRequiredView, findRequiredViewAsType and castView, and keep every argument, id, description string and class unchanged.

A rename has to reach every caller at once. The Utils class itself must expose the new names. This file, TopiceDetailPagesWebActivity, TopicChoiceActivity and CommentDetailPagesActivity all switch together. The other binding classes still need a look for leftover single-letter calls. I will not leave the old names as aliases, because that would keep both spellings alive. The compiler will catch any caller I miss. A test should check that binding still fails with the field description when an id is missing from the layout or has the wrong type. It should also check that unbind still detaches the listeners saved in the view holders.